When a stage ends at a save point and the player opens the chapter list from there, leaving that list does not go back to the main menu. It should: the stage should be closed, with no map or player left behind, and the main menu should appear and keep responding to keys. Today the player has no clean way out of that list back to the title.

Right now Game.prepareMenu only clears the SlotScreen message state. It leaves entryMode at whatever was last set, and one path sets it to 2. When the slot screens are reached from a stage-end state (state 17 after a save point), the chapter list's exit logic probably reads entryMode to decide where to return. A stale value sends it back into the wrong flow instead of tearing down the stage and showing the main menu. The simplest fix is for prepareMenu to record the state it was entered from, setting entryMode = state, so every opening of the slot screens starts from where the player actually is. That is better than patching each caller one by one. I still need to check what the exit does for each value of entryMode.

The test should walk the real path. Start a new game, hold RIGHT until attributes[8] reaches 880 or the time limit runs out, and fire at the save point to reach state 17. Open the chapter list (screen 6), press RSK twice to reach screen 7, then confirm. After that it should assert that state is 2, MainMenuScreen.screen is 0, and Game.map and Game.player are both null. A DOWN key press should then move selectedItem to 1, which shows the menu is still running.